The single-post page tests repeat the same steps in several places: open a post by id through the app, wait for the page's intent, then open the page. Two tests copy these steps by hand because they need to change something before the page opens. One of them also asks for the boost explanation even though it only tests the subscriber lock. The first-star test also passes when the boost panel popup exists but is not showing. I want one shared way to reach a post's page, the boost explanation requested only where it matters, and a first-star test that fails unless the boost panel is actually on screen.

Today `openPost` does everything in one step. It waits until `SysApplication.userId` is set, calls `NotzzFragment.openNotzzByIdPopup` with the boost-explanation flag fixed at false, polls `nextStarted()` for the intent, and returns the opened `NotzzSinglePageActivity`. That works for most tests. It fails two kinds of test: tests that need to adjust state between the app reading the post and the page being created, and tests that need the explanation flag set to true. Those two tests, the subscriber-lock test and the notification test, each repeat the call and the polling loop inline. Neither repeats the wait on `userId`, so their setup already differs from `openPost`'s.

The natural cut is at the intent. I will pull the first half out into a helper that takes the post id and the explanation flag and returns the started `Intent`. `openPost(id)` then becomes a one-liner that opens the page from that intent with the flag false, so its callers, including the comment tests that import it, keep the same behaviour. I considered giving `openPost` a hook parameter that runs before the activity is built. Returning the intent is simpler and reads better at the call site. The test can do whatever it needs and then call `open` itself. It also puts the `userId` wait back into the two hand-written tests.

In the subscriber-lock test the order matters. `NotzzFragment.notzzBean.feedPermission = 1` has to be set after the app has loaded the post and started the page, but before `open` creates the activity. Otherwise the page probably reads the loaded permission and shows no lock. Getting the intent back and then setting the field keeps that order explicit, and a short comment will say why. That test currently passes true for the explanation flag. Nothing in it depends on the explanation, and it never calls `onWindowFocusChanged`, so the true looks incidental. I will pass false so the test only exercises the lock. The notification test is the opposite case. Its whole point is that the flag is true and that a popup is showing after `onWindowFocusChanged(true)`, so it keeps true through the new helper.

The first-star test has a weak final check. After confirming the explanation, it asserts only that the latest popup's content contains `add_one_layout`. A popup that was built but never shown, or one dismissed right away, would still pass. I will also require `latestPopup().isShowing()`. I will rename the test to say what it now checks: the free first star's explanation leads on to the boost panel. The old name's "shows once" claim is not what the assertions check. The server-hearts check stays as it is.

There is one small cleanup. `text` spells out `android.app.Activity` in full, so I will import `Activity` and use the short name. Other test classes call `openPost` and `text` statically, so both must keep their signatures. They do.

What the tests should pin down after this: `openPost` still yields a page for a plain post. The lock layout is visible for a subscribers-only post opened by a free fan. The boost explanation popup appears only when the page is opened with the flag true. The first-star flow ends with the boost panel actually showing.